The network model classes that parse server replies use numbered, meaningless local names such as jsonObject1, jsonObject2 and Object for the JSON objects they pull apart. This makes the parsing code hard to read and easy to misread when several objects sit in one method. Give these locals descriptive names across the models, with no change in behaviour.

In IconModel, two loops walk the def_lottery and more_lottery arrays. Each reads one element into a local called jsonObject1, turns it back into text, maps it to an IconItemBean with Gson, and keeps only entries whose state equals "0". The name jsonObject1 says nothing about what it holds. Elsewhere the same name sometimes means the whole response, as in UserCenterAllModel and GuanZhuModel, so a reader can't rely on it. I'll call the element lotteryJson in both loops. Each one is scoped to its own for body, so reusing the name in both loops doesn't clash.

This is a pure rename. The getJSONObject(i) calls, the Gson mapping, the state filter and the order of the lists all stay as they are. I'm doing the same across the other models and utilities: responseJson for the parsed reply, itemJson, reUserInfoJson, statisticsJson and categoryJson for the parts, and jsonObject in place of the local named Object in StringtoObjectUtils. No public signature changes. So I don't need a new test, only a compile check and a run of the existing parsing paths to confirm they give the same results.